Several problems in the appointment scheduling screen need fixing. If a user picks a doctor on the provider selection step and then goes back to choose another time, that doctor, centre and provider stay selected for the new slot. A cities failure can loop, because the screen re-broadcasts it and then receives it again. The patient's given name is sent with the surnames instead of the first names. The loading indicator also stays on when appointment creation stops early. Users should see a fresh choice, correct names and no stuck spinner.

Four separate faults sit in this activity. First, the back handling. When the current fragment is `StepTwoFragment`, the handler only moves the stepper to step 2. But the provider selection callback has already set `doctor`, `medicalCenter` (built from `provider.centerId`/`centerName`) and `provider`. Going back to pick a new time leaves all three in place. A doctor chosen from a provider for one slot should not carry over to a different slot. A doctor chosen some other way should probably still be kept. So I can't clear these fields every time.

For that reason I'll record where the doctor came from. I add a `doctorFromProvider` flag, set it true in the provider callback, and check it on back from step two. If it is true, I clear `doctor`, `medicalCenter` and `provider`, then reset the flag. The reset routine that already nulls `selectedDate`, `selectedTime` and `provider` must also reset the flag. Otherwise a stale true could wipe a doctor picked later by other means.

Second, the cities failure. `handleEvent`'s "getCitiesFail" branch hides loading and posts "getCitiesFail" on the repository bus. This activity is itself subscribed to String events through `validatePost`, so it probably gets its own post back and dispatches it again. I'd rather not drop the forward, since other subscribers probably depend on it. Instead, a `forwardingCitiesFail` flag is set around the post, and `validatePost` returns early for that message while the flag is set. This only holds if the bus delivers to this subscriber synchronously, during the post call. If delivery is asynchronous, the flag is already false by then, so the bus's delivery model still needs a look. A "getCitiesFail" that arrives from the repository at any other time is still handled as usual.

Third, in the patient name builder, `given` is built from `firstSurname`/`secondSurname`, which duplicates `family`. It should come from `firstName`/`secondName`, matching `text`. Fourth, in the response handling that builds the appointment request, two early exits leave the spinner showing. One is the `selectedTime ?: return` bail-out. The other is the missing else on the guarding condition. Both need `hideLoading()`.

Tests should check these cases. Going back from step two after a provider pick clears doctor, centre and provider. Going back without a provider pick keeps them. A forwarded "getCitiesFail" is handled exactly once. The request's `given` holds the first names. Loading is hidden when `selectedTime` is null and when the guard condition fails.